A marketing screen saver whose item has no animation type set does not open. The saver is handed a ScreenSaverItem with images and an interval through the "resources" extra, and when no known animation type is given it should simply show the images without transitions instead of failing. Clearing the item should also stop any pending slide advance from indexing into a stale image list. Operators often leave the animation type unset, so these savers need to work.

In ScreenSaverLayout, setAnimType falls through its switch for an unknown type and keeps whatever mInAnimation and mOutAnimation already hold. On a first show nothing has set them, so it passes resource ids of 0 to mImageSwitcher.setInAnimation and setOutAnimation. Loading animation id 0 is probably what makes the activity fail to come up. I will skip the two setter calls unless both ids are nonzero. That keeps the existing rule that an unknown type keeps the previous animations, and a first item with no type just gets no transition. I prefer this to choosing a default animation, because a default would change how typed items behave. While working here I am fixing two nearby problems. setScreenSaverItem(null) leaves mResources in place, so a pending mShowNext could still index into the old list. I will set mResources to null too, so the next advance finds no images and stops. Also, setting an item after the view is attached posts mShowNext again without first removing the one already queued, so advances can stack up. I will call removeCallbacks before postDelayed.

For the test, I build a ScreenSaverItem with one ScreenSaverImage, a name and a 10000 ms interval, and leave the animation type unset. I start ScreenSaverActivity through Robolectric with the item in the "resources" extra, and assert that the activity is not finishing after setup.